The electronic invoice screen's helper classes have numbered or generic names that say nothing about their role: a third click listener, a bare emoji filter, a "button" listener. Readers cannot tell which control each one serves. Each should be named for its role, with no change in behavior.

In `ElectronicInvoiceActivity`, `et_mingxi` gets `ElectronicInvoiceClickListener3`. It opens the detail popup and ignores the clicked view. The `inputFilter` field is an `EmojiInputFilter`. It rejects the whole inserted text on any emoji match, shows "不支持输入表情", and casts `activity` to `TitleBarActivity` to reach `context`. That cast looks redundant, because the field is already typed as `ElectronicInvoiceActivity`, which extends `TitleBarActivity`. The view binding wires `tv_1`, `tv_2` and `tv_true` to debounced forwarders whose names hint at nothing. I rename each class after the control or purpose it serves, and I drop the cast and its now-unused import while I'm in the filter.

These classes are package-private, so the activity and its view binding are probably the only callers to update. I keep them as separate classes rather than folding them into anonymous classes, which keeps the change small. A test should pin down that nothing else moves. The filter still returns an empty string on a match and null otherwise. The details click still opens the popup. Each bound view still forwards to `onViewClicked`.